Setting the height of the bottom sheet dialog opened from the scroll listener is clumsy: the caller has to check for a missing behavior, create it, and force-unwrap it before sizing. The behavior should always be available and expose a clear maximum height to set, so this code stays simple and cannot hit a null.

Right now, after `dialog.setContentView(view)`, the listener checks whether `dialog.behavior` is null and, if so, calls `dialog.ensureBehavior()`. It then sets `sizePx` through `behavior!!`. The comment admits that the `!!` only holds because `ensureBehavior` happens to create the behavior. That is a fragile contract every call site has to remember. I want the dialog to hand out a non-null behavior itself, probably created lazily or when content is set. The sizing property also needs a name that says what it does, `maxHeight`, because the sheet is capped at that height. The call site then becomes one assignment of `getDimensionPixelSize(2131166643)`.

This means the dialog class has to change elsewhere. `behavior` becomes non-nullable, `ensureBehavior` likely stops being public, and `sizePx` is renamed. Any other callers of those members still need to be checked and updated. A test should confirm that `behavior` is non-null right after `setContentView`, and that setting `maxHeight` really limits the sheet's height.